Two problems in the generated API clients, ProductsApi among them, make failures worse than they need to be. When a call fails and the server answers with a body that is not JSON, such as an HTML error page from a proxy or plain text, the client tries to read that body as an ErrorResponse. The parse then throws, and the caller loses the original ApiException along with its status and raw body. Separately, passing null to a params object's headers(...) throws NullPointerException. The caller should get the original ApiException in the first case, and headers(null) should simply add no optional headers.

Today each typed operation in ProductsApi wraps execute in a catch for ApiException. That handler runs Gson's fromJson on e.getResponseBody() with the ErrorResponse type token, attaches the result through setErrorObject, and rethrows. The comments say a null body is fine because Gson returns null for null input, and that holds. A non-null body that is not JSON is a different case. Gson throws a JsonParseException subclass such as JsonSyntaxException. That runtime exception escapes from inside the catch block, the throw e is never reached, and the caller gets a Gson exception in place of the ApiException that carried the status code and raw body.

The fix is to make the parse best-effort. I wrap the fromJson and setErrorObject pair in a try that catches JsonParseException and ignores it, so a non-JSON body leaves the error object unset and throw e still runs. I catch JsonParseException rather than Exception or RuntimeException. It is the parent of Gson's syntax and I/O parse failures, and a broader catch could hide real bugs in the client. I considered checking the Content-Type first, but nothing on this path exposes response headers handily, and servers often mislabel error pages anyway, so catching the parse failure is the more dependable signal. This needs an import of com.google.gson.JsonParseException. There is one more edge case. A body that is valid JSON but has the wrong shape, such as a bare string or array, may also raise a JsonSyntaxException and will then be swallowed the same way. That is acceptable, because the raw body is still on the exception.

The second problem is in the nested Params builders: CreateProductParams, DeleteProductParams, GetProductParams, GetProductsParams and UpdateProductParams. Each headers(Headers) setter stores the argument and then calls headers.getZuoraTrackId() and the other getters with no guard, and the Javadoc says headers must be non-null. A caller that builds params with an optional Headers that happens to be null crashes. I store the value as before and then return this early when it is null, so nothing is copied and any headers set earlier stay as they were. That matches the existing merge rule, where null values never overwrite. I keep the assignment ahead of the guard so the stored headers field still reflects what the caller passed.

The Javadoc and inline comments have to change with the code. The "must be non-null" wording becomes "may be null" or "a null headers argument is stored and copies nothing", and three of the four error-handling comments now say that a JSON body is what gets parsed. The existing remarks about async not being copied for get and list stay, because that behaviour is unchanged.

The same pattern appears in the other generated API classes, including PaymentSchedulesApi, CustomObjectsApi and BillRunsApi. They need the same guarded parse and the same null-tolerant headers setter. Convenience overloads that take a Headers argument and forward it into the builder get a comment update too, since null now means sending no optional headers. The remaining API classes probably follow the same template and still need a look.

Tests should cover both fixes. For errors, a server returning 500 with an HTML body must surface an ApiException with that status and body and a null error object. A JSON error body must still populate the ErrorResponse. A null body must still give null. For headers, headers(null) on each Params class must not throw. Setting headers with a track id and then calling headers(null) must keep the track id, and the request built after headers(null) must carry no optional headers that were never set.